The board screen still calls the old user-session accessors. Those accessors are being replaced across the app with clearer names for the phone field and for reloading the profile. The board's click handling has to use the current names so that it still compiles. Its phone-verification and user-reload behaviour should stay the same.

In UIBoard's click handling, the code first checks whether the current user has a phone number, using getPhoneNumber(). If there is none, it opens UIPhoneAuthenticationPopup. Next it calls reloadUser(context, null) on UserSession and checks whether the current user became null before looking at the restriction status. The user model and session are moving to clearer names across the app: getPhone() for the phone field and fetchProfile for the reload. The other controllers (UISyvevioDetail, UINewsDetail) are being moved to the same names, so this screen has to follow or it stops compiling.

This is a pure rename, so the flow does not change. The phone null check, the popup launch, and the reload followed by the null-user early exit all stay where they are. I still need to check that fetchProfile keeps the same contract as reloadUser, in particular that it can leave the current user null, because the null check right after it depends on that. A test should pin down two things: a user without a phone lands on the phone-authentication popup, and a user who is null after the reload ends the click.